The document capture handlers that ActionDispatcher routes to, the result-map handling and the camera-timeout handling, have moved out of the document capture screen's generated class. The dispatcher still points at the old class, so document capture actions will not resolve. It needs to call the handlers where they now live so that document capture keeps working.

ActionDispatcher switches on an action index. In case 2 it calls onResultMap with the step, capture side, two MutableStateHolder values and the result Map. In case 3 it calls onCameraTimeout with the step, side, CameraManager, NoCameraState and an Integer. Both currently go through DocumentCaptureScreenKt. Those Kotlin top-level functions now sit in a separate file whose facade class is DocumentCaptureScreenJoinKt. That is why the import and both call sites are out of date.

I'm keeping this to the class reference and leaving the argument order and casts as they are. I'm assuming the signatures did not change, which I still need to check in the new file. I also need to search for other callers of DocumentCaptureScreenKt that expect these two functions. If anything else still lives in the old class, its references stay. A test should run case 2 and case 3 through the dispatcher and confirm that the relocated handlers are invoked and their results returned.